In the custom item editor menu, the Lore button's "Current" preview joins the item's lore lines with a literal backslash-n instead of a real line break. Multi-line lore looks garbled. The preview should show each lore line on its own line.

Right now the Lore button in CustomItemEditorMenu builds its preview by joining items.getCustomItemLore(material) with the Java literal "\\n". That is a backslash followed by the letter n, not a newline. So a two-line lore shows as one run of text with "\n" printed between the parts, which is the bug. Joining with a real "\n" puts an actual line separator between the parts. I'm leaving the Name, Material and Damage Multiplier buttons alone, since they show single values.

A raw newline inside a single lore string does not always render as a line break in an item tooltip. I still need to check how display() and ItemBuilder.lore handle an embedded newline, and whether they split on it into separate lore lines. If they don't, that splitting has to happen elsewhere. An empty lore list joins to an empty string, so display() should still show its usual fallback. A test should check that two-line lore gives a preview with the lines separated and no literal backslash-n.